The injectable activity base is written against names whose meaning is unclear: an interface `u5.b_2`, a component method `l()`, a view-model factory override `z()`, a constructor call `B(...)`, and a factory helper `s5.a_2.a`. Nobody can tell from them what the class does or which Hilt and AndroidX contracts it fulfils. This base, like the profile activity and fragment bases changing alongside it, should speak the real Hilt and AndroidX vocabulary, so the injection setup is readable and checked against the real APIs.

Today `InjectableActivity` extends `BaseActivity` and implements `u5.b_2`. Its constructor passes a `ReferralActivityInjector` to `B(...)`. From the comment, that call registers the one-shot injector before any other setup. `l()` lazily builds a `managers.a_2` with double-checked locking on a volatile field and `componentLock`, then returns that manager's `l()`. `z()` returns an `m0_2.b_2` built by `s5.a_2.a(this, super.z())`. From how they are used, these read as the context-available listener, the generated component accessor, and the default view-model factory. The names are unclear, though, so nothing is enforced by the real types. `ProfileActivityBase` has the same shape, and the fragment bases use a `managers.f_2`, so I am moving them together.

I will make the class implement `GeneratedComponentManager<Object>` and hold an `ActivityComponentManager`. The constructor will register through `addOnContextAvailableListener`. The accessor becomes `generatedComponent()`, and the factory override becomes `getDefaultViewModelProviderFactory()` returning `ViewModelProvider.Factory`. Its body will call `DefaultViewModelFactoryHelper.getActivityFactory` instead of `s5.a_2.a`. I still need to confirm that this helper exists and does the same wrapping.

I keep the locking, the field layout, the `injected` flag, and the early constructor registration exactly as they are, so the only difference is naming. Every caller of the old `l()` and `z()` has to follow the new names.

A test should check three things. Concurrent calls to `generatedComponent()` create exactly one manager. The injector runs once when the context becomes available. The default factory still wraps the superclass factory.